The date-range screen fragment no longer builds. It still refers to the old names for the summary's prediction list, the card-building helper, the transaction adapter's listener interface and its three callbacks, and the adapter's method for replacing items. Those members have since been renamed. The fragment needs to compile against the current API and behave exactly as before: pass predictions into its arguments, react to start-date and end-date picks, and confirm then delete a prediction when its remove action is tapped.

Today `newInstance` reads `summary.predictions` and `onViewCreated` calls `CardItem.buildCards`. It implements `TransactionAdapter3.Listener` with `onStartDateSelected`, `onEndDateSelected` and `onRemoveClicked`, and `deletePrediction` refreshes the list through `adapter.setItems`. None of those names exist any more. The summary exposes the list as `messages`, the helper is `CardItem.build`, the interface is `TransactionAdapter3.TransactionCallback` with `onDateSelected`, `onItemDateChanged` and `onItemClick`, and the adapter takes new items through `updateItems`. This is purely a rename. I'm not redesigning anything and not adding wrappers or shims, because the other code is settled and the fragment is the only thing out of step.

The risky part is mapping the callbacks. The new names are less descriptive, so I map by role. `onDateSelected` takes over the start-date path and still calls `updateDateRange(position, date)`. `onItemDateChanged` takes the end-date path and still forwards `dayDiff(position, date)` to `callback.onEndOffsetChanged`. `onItemClick(index)` shows the same confirmation dialog with the same resource ids and then `deletePrediction(index)`. I still need to check in the adapter which event fires which method. If I swap the two date callbacks, the code compiles but start-date edits become end offsets. I keep the bundle key `EXTRA_PREDICTIONS` as it is, since whatever reads the arguments back probably depends on that string.

After deleting, the fragment still logs the removal, drops the entry from `predictions` and rebuilds the cards from the current start, end and list. A test should check three things. Picking a start date changes the range. Picking an end date reports the right day offset. Confirming removal shrinks the list and the adapter's items by one.